The SDK still uses Java 8 lambdas and method references in many places. That includes the database layer, the tracker proxy, the single-thread executor, the ad loaders and the ad slot helpers. The library has to build and ship without depending on that language feature, probably because some consuming builds cannot handle the code it produces. Every such use should become plain, explicit Java. Behaviour must stay exactly the same: same queries, same transactions, same callbacks, same return values. While doing this, replace the few fully qualified class names written inline with ordinary imports.

The database class routes every read and write through its `run` helper. The helper takes the data type, an operation name, whether the database is opened for writing, a fallback value, and an `Operation` to execute against the `SQLiteDatabase`. Every caller currently passes that `Operation` as a lambda. Some are one-liners, such as `deleteEvent`, `updateEventStatus` and the various `insertWithOnConflict` saves. Others are larger blocks with their own transaction handling, such as `saveEvents` and `saveAppIdDataList`, or cursor loops, such as `queryEvents`, `loadEvents`, `queryEventStats`, `queryAppIdData` and `queryAppIdConfigs`. Other files do the same with `Runnable`, `ThreadFactory` and `InvocationHandler`, and `FloatAd` posts a method reference to `onCacheLoaded`.

I want no lambdas or method references left, so each one becomes an anonymous implementation of its interface. I considered pulling the larger bodies out into named private methods or static nested classes. That would spread logic that now sits next to its caller, and it would change more than the task needs. An anonymous class keeps each body in place and reads almost the same.

The delicate part is typing. A lambda let the compiler infer the `Operation` type argument. With an anonymous class I have to state it, and it must match the body's return value and what the caller expects from `run`. The `insertWithOnConflict` saves return a `long`, so they become `Operation<Long>`. `delete` and `update` give `Operation<Integer>`. The methods that only call back use `Operation<Void>` and return null. `queryEvents` needs `Operation<EventQueryResult>`, and `queryAppIdData` needs `Operation<List<AppIdData>>`. For `Integer` operations the fallback of 0 still boxes as before. An overriding `run` may declare fewer checked exceptions, so the bodies that cannot throw `JSONException`, like `countEvents` and the simple saves, can leave the clause off.

Scoping also needs a check. Inside an anonymous `Operation` or `Runnable`, an unqualified name can bind to the interface's own member, and `this` means the anonymous instance. The bodies call outer helpers like `eventValues`, `readTrack`, `appIdValues`, `add` and `onCacheLoaded`, and none of them share a name with the interface method. So they still resolve to the enclosing class, and in `FloatAd` the posted task still re-enters `onCacheLoaded` on the main thread. None of the bodies call an unqualified `run` or use `this`, which I'll confirm as I go.

Captured parameters like `track`, `tracks`, `callback`, `values` and `type` are never reassigned, so effectively-final capture still applies. Marking `type` final in `TrackerHelper` costs nothing. While in the database class I'll import `DatabaseUtils` instead of spelling out its package in `countEvents`. I'll import `File` in the storage paths class for the same reason; the path strings stay identical. The files not yet converted probably hold more lambdas, and each needs the same treatment.

Since nothing should change in behaviour, tests should pin down current results. `saveEvents` must still commit all tracks in one transaction, report the per-tid counts to the callback and return the list size. `queryEvents` must still return the page at offset `pageNo * pageSize`, oldest first, with the total from `countEvents`. `deleteEvents` must still report the deleted count. On failure, `run` must still fall back to its default value. The tracker proxy must still answer `equals`, `hashCode` and `toString` by identity. A build-level check that the compiled classes contain no lambda bytecode would keep this from regressing.